The Compose lambda classes still implement the unclear interface `pbh`, cast their first argument to the unclear type `pzc`, and return `UnitValue.UNIT`. They should use the standard Kotlin and Compose types, so the code reads clearly and fits the real runtime APIs.

`ComposeLambdaWithFlags` implements `pbh` and has a two-argument `invoke`. It casts the first argument to `pzc`, calls `ArticleUiKt.articleItem` with its fields and `Bits.changedFlags(this.flags | 1)`, and returns `UnitValue.UNIT`. From this shape, `pbh` is probably a two-argument function type, `pzc` probably the Compose composer, and `UnitValue.UNIT` a unit singleton. I will use `Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE` instead. Keeping a local alias for these names would only hide what the code means.

Many sibling lambdas follow the same pattern, including `ComposeContentLambda6`, `ComposeGroupEnd` and `ContentSlotInvoker`, so I will update them the same way. Some call methods on the composer, such as `m`/`f` or `shouldCompose`/`skipGroup`. Those calls still need a check that the methods really exist on `Composer`. The call arguments and flag arithmetic stay unchanged. A test should confirm that `invoke` returns `Unit.INSTANCE` and passes `flags | 1` through.